The tab indicator offset modifier is hard to read and maintain because it refers to Compose types and composer calls through short, unclear names. The tab position, the modifier, the composer, the animated state and the alignment are all opaque, and the composer group calls and the lambda entry point give no hint of what they do. This matches a wider cleanup already under way in other composables. Anyone changing the indicator's centering or animation should be able to see at a glance which Compose API is involved. The indicator's behaviour must stay exactly the same.

Right now TabIndicatorOffsetModifier is a three-argument lambda whose entry point is a method called e0. It casts its arguments to y0.h_2 and m0.l_2 and passes them to applyTabOffset. That method opens a group with $composer.w(512000452) and closes it with $composer.P(). It animates a target offset into an h2_2 state and reads that state back through readOffset. It builds the result on baseModifier, using an alignment it gets from y0.b_2.a.d(). The behaviour is clear from the comments. The target is tab offset plus half the tab width minus 20, so a 40-wide indicator sits centered under the tab, and moves animate over 250 ms. The names, however, say nothing about that.

The problem is that these names are unclear. From how they are used, x0_2 is probably Material3's TabPosition, y0.h_2 is Modifier, m0.l_2 is Composer and h2_2 is State. The alignment accessor is probably Alignment.Companion.getCenterStart(). The w/P pair matches startReplaceableGroup/endReplaceableGroup, and e0 is Function3's invoke. The other composables in this cleanup make the same swaps: Modifier, Composer, startRestartGroup, changed and Alignment in place of their short forms. That makes me fairly confident in the mapping. I still want to check each one against the real signatures before I commit to it.

I'm keeping the scope narrow on purpose. I could also give readable names to p2.h_2 (probably Dp), s.c_2.c, s.k_2.i, h1_2, q0_2 and the m0.n_2 tracing calls. But I don't have the same confidence about each of those, and guessing wrong would mislead more than an unclear name does. So those stay as they are, and only the types and calls I can pin down get renamed. The cast in readOffset to p2.h_2 and its r() call also stay unchanged. The override is the riskiest piece. Renaming e0 to invoke only keeps it an override if the Function3 in use actually declares invoke. Since the class extends kotlin's Lambda and implements kotlin.jvm.functions.Function3, invoke is the correct name. I'll keep the @Override annotation so the compiler catches a mismatch.

Imports change to match. The x0_2 and h2_2 imports go, and imports for TabPosition, Composer, State, Alignment and Modifier come in. I need to check that nothing else in the file still refers to the dropped names. I also need to check that callers constructing TabIndicatorOffsetModifier pass a TabPosition and a Modifier and now type-check. Callers elsewhere that used e0 directly would break, so that needs a search too. The group key 512000452 stays identical in both the group start and the tracing call, so composition identity doesn't change.

A test should show that nothing observable moves. For a tab at 100 with width 120, the animated target should still settle at 140. The transition should still take 250 ms, and the resulting modifier should still be 40 wide and aligned center-start on the full-width base. A compose UI test that switches the selected tab and checks the indicator's final position and width would cover this. Beyond that, a clean compile of this file and the callers that use it is the main check that the renamed types and methods line up.